The domino test's connect check builds its own local HTTP server inline: one that echoes each post back with an "ok:" prefix. A new football-game test needs the same server. The echo server should live in one shared place so that both tests use an identical reply and the setup is not copied.

Today connectPostsTheRequestAndKeepsTheReply in DominoTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that reads the whole request body and replies 200 with "ok:" plus the body in US-ASCII, then starts the server. The football tests I am writing need exactly this server. Copying it would leave two handlers that can drift apart. The shared Emulator helper already holds the things the game tests have in common: start, key, waitFor and close. So I am moving the server there as echoServer(), which returns an HttpServer that is already started.

In this test, the inline block becomes a call to Emulator.echoServer(). The imports used only by the handler go away: ByteArrayOutputStream, InputStream, OutputStream and InetSocketAddress. Emulator gains those imports and com.sun.net.httpserver.HttpServer. I am keeping the ServerSocket import because something else in this file probably still uses it, and that needs a check. The test keeps its existing try block and still stops the server itself. Its assertions on the "ok:" reply should pass unchanged, and that shows the move kept the behaviour the same.